The auction list screen misbehaves when network replies arrive late or go wrong. A reply from an earlier page or an older search can still land after the user has moved on, so it clears or extends the wrong list. When a reply cannot be parsed, or the server call fails, the loading spinner stays up and no retry control appears. On the failure path the error toast is raised off the UI thread. Bookmarking also gets stuck: an unexpected reply leaves bookmarking locked with no feedback. Each of these should end in a clear, recoverable state.

There are two paginated fetches in this screen. The category search posts `cate_s` and `page` and fills `hash_all2`. The main ads list posts `edt_search` with the stored category and city, and fills `hash_all`. In both reply handlers, the runnable posted to the UI thread reads the shared page counter at the moment it runs: `page2` in one and `F_All_agahi_mony.page` in the other. It does not read the page the request was sent for. Page 0 clears the list, and any other page appends. Nothing ties a reply to the request that produced it, so a slow reply for page 0 of an old query can wipe a list the user has already scrolled or re-searched.

My fix is to have each request remember what it asked for. I capture the search text in a final local before it goes into the form body. When the reply arrives, the handler returns early if the request's `page` no longer matches the current counter, or if the captured text no longer equals what the field holds now. I considered cancelling the in-flight future, or keeping a request sequence number. Comparing against state the code already keeps is smaller, though. It also matches the existing comment's idea that the handler reads current state on arrival. If the user edits the query and then types the same text back, an older reply is accepted, and that is acceptable because its content matches.

The failure paths need attention too. Inside the try, a missing key makes `getString` throw. The catch only prints the stack, so `re_wait_cate` or `avi_get_agahi` stays visible and the user has nothing to tap. I want the catch to show `re_refresh_cate` or `refresh_new_agahi` and hide the spinner, and I'll update the comments that describe this. In the else branch for an unsuccessful result, the code calls `Toast.makeText` directly from the callback, which probably runs off the main thread. I'll move that into `runOnUiThread` along with the same retry and spinner handling.

In the ads handler, I also reset `num_get_ads` to 0 after `notifyDataSetChanged`. It is probably the guard that stops another page load from starting while one is pending. Where it is raised, and whether the error paths should clear it too, still needs a look, so I can be sure a failed load doesn't block scrolling for good.

For bookmarking, `check_bookmark` is set to 1 before the request. Only a network failure and the three handled replies set it back to 0, so any other reply leaves it at 1 and further taps are ignored. I'll add a final else that resets it on the UI thread and shows a short "خطا!" toast. That lets the comment say every reply clears it. The single-ad activity has the same bookmark branch and gets the matching fallback.

Tests should pin down several things. A reply whose page differs from the current counter must leave the list untouched, and so must a reply whose query differs from the field text. A malformed reply must hide the spinner and show the retry view. An unsuccessful result must do the same and toast on the main looper. An unrecognised bookmark reply must leave `check_bookmark` at 0 so a second tap sends a new request.